The procedure for the Frozen Wither's special attacks carries redundant casts: the sound event looked up from the Forge sound registry is explicitly cast to SoundEvent, and the FREEZE effect from the mod's effect registry is cast to MobEffect. These casts add noise, need imports that serve no other purpose, and make the code harder to read and keep tidy. The same clutter exists across other procedures in the mod. The procedure should read cleanly, without casts or imports that the types already make unnecessary, and its behaviour should stay exactly the same.

In this procedure, the explosion sound at the attack position is played in one of two ways. When the level is not client-side, it goes through m_5594_. Otherwise it goes through m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Later, each living entity in range gets two effects: MobEffects.f_19613_ and the mod's freeze effect built from (MobEffect) InfiniteAbyssModMobEffects.FREEZE.get(). The registry lookup probably already returns SoundEvent, and the deferred FREEZE entry probably already yields a MobEffect, so both casts do nothing. They are also the only reason the SoundEvent and MobEffect imports are in the file.

I will drop the casts and those two imports and leave everything else untouched. That covers the side check, the HOSTILE sound source, volume and pitch of 1, and the 60-tick, amplifier-0 effect instances. I considered keeping the casts as documentation of the expected types. The method signatures already say that, and the casts could hide a real type mismatch if a registry's type ever changed. Without them the compiler checks it. I need to make sure nothing else in the file still names SoundEvent or MobEffect before removing the imports, and I still need to look at that. The MobEffectInstance and MobEffects imports must stay. The same cleanup is happening in sibling procedures, such as the entity-type cast in the crystal heart procedure, the sound casts in the projectile-hit procedure, and (int) literal casts in the enhancing procedure.

Since this is type-level cleanup with no change in behaviour, the main check is that the project compiles without new warnings. Beyond that, a test or in-game check should confirm the special attack still plays the dragon fireball explosion sound and still applies both effects for 60 ticks to nearby living entities.